The Profile model names its fields rate, length, radius, offset, ratio, level and steps. These words say nothing about what the values are. The JSON export writes them under the keys igniteHeight, plungeHeight, cutHeight, pierceDelay, drill and tipIndex, and the list of ModeSettings is the list of tips. Because the code and the file format disagree, anyone reading the call sites has to map the names by hand, and it is easy to pass the wrong value. Profile and every caller should use names that match the domain and the stored keys, with no change in behaviour.

Today, MainActivity copies the default materials by calling the seven-argument Profile constructor with getRate, getLength, getRadius, getOffset, getRatio and getLevel, and it copies each entry of getSteps. When a user profile is present, it reads getSteps().get(getLevel()). It then puts getRate into materialThickness, getLength into materialAmperage, getRadius into materialGauge and getOffset into pierceDelay. FileUtils already writes those same getters out under igniteHeight, plungeHeight, cutHeight, pierceDelay, drill and tipIndex. TableMessenger assigns them to Utils.app.igniteHeight, plungeHeight and cutHeight. So the real meanings are clear from those callers, and only the model's names are wrong.

I am renaming the fields, getters, setters and constructor parameters in Profile itself rather than adding wrapper methods. Wrappers would leave two sets of names and keep the confusion alive. The constructor keeps its argument order, so each call stays positionally the same and keeps the same values. In MainActivity the targets materialThickness, materialAmperage and materialGauge keep their names. Renaming those is a separate question, so I leave them alone even though they now read oddly against getIgniteHeight and the others.

Every caller has to move together. That includes the FileUtils import and export paths that call setSteps, getSteps and getLevel, the selected-tip lookup, TableMessenger, and the remaining call sites in files I still need to check. The compiler will catch any I miss. I also need to check whether anything serializes Profile by reflection. If it does, the stored field names would change and saved data would break. A test should round-trip a profile through export and import and confirm that each value lands in the same slot. It should also confirm that the default-materials copy keeps tipIndex and creates a separate tips list.